In the Browse tab, when members are already listed and the user runs a new search from the filter screen while the network is down, the list should come back with its previous results, and a toast should say the network is offline. The user should not be left on a blank or loading screen when a reload fails.

The only change is a new test in BrowseTest. It covers a failed reload after the list has already been shown. The other tests here check the first load and the empty state, where the change-filter button opens FilterActivity. Nothing checks what happens to a populated list when a later search fails. My guess is the risk is that the view is left on a progress or error state instead of going back to the list. I don't change any production code here; I am pinning the behaviour down.

To simulate the outage, I read the server's existing "search" endpoint from the private withSession map by reflection. I replace it with one that answers the non-JSON string "offline", and I put the original back in a finally block so later tests aren't affected. Reflection is unusual, but I see no getter for the endpoint, and reading the map avoids building a second copy of the search handler. The test signs in, creates one member "anna", and waits for one name. It opens the filter through the menu item and clicks search, then asserts the filter activity finishes. It waits until the list is shown again, then checks that the last toast equals network_offline and that the names are still exactly "[anna]".